The part-selection page calls the part-stock download service with no word of which kind of document the parts are for. A new outsourced quote (CB) has to reuse this page beside the purchase quote (CD). The caller needs to say the document type so the search can act on it, while the existing callers keep working as before.

Today SelectPage builds the search head from the saved search values, sets MaxRecord_ to 100 and calls StockServices.TAppPartStock.download locally. Nothing in the head tells the service what the picked parts are going into. With the outsourced quote form (FrmTranCB) now sharing the same selection flow as TFrmPartSupply, the service probably needs that type, for example to show outsourced parts or prices in the right currency.

I'll give the page an optional document type, set by the caller, and put it into the head as TB_ only when it has been set. Callers that never set it then send exactly the same head as now. I prefer this to checking the calling form's class inside SelectPage, which would tie the page to specific forms. The forms, and probably the download service, still need a look so the value is passed and read. A test should open a CB quote, load its selectProduct page and check that the outsourced parts appear and can be added.